The tree on the wizard page for choosing a database table only lists the data development projects and the files that sit directly in each project's root. Files kept in subfolders cannot be reached, so users who organise their SQL or model files into folders cannot pick them. The tree should show each project's full folder structure, letting users expand folders and select files at any depth. It should keep listing the same set of data development projects at the top level and look like other Eclipse resource trees.

Today `createTreeViewer` gives the `TreeViewer` a private `ProjectContentProvider`. Its `getElements` turns the `List` input into an array, or returns an empty array for any other input. Its `getChildren` only answers for an open `IProject`, walks `members()` and keeps only `IFile` instances. Folders are dropped, so nothing below the project root can be reached. `hasChildren` returns true for every `IProject`, even closed or empty ones, so some projects show an expand arrow that leads to nothing. A `CoreException` from `members()` is only logged.

I could teach the custom provider to recurse into `IFolder`, but that means rewriting `getChildren`, `getParent` and `hasChildren` for containers, and it would still not refresh when resources change. `WorkbenchContentProvider` already walks the resource tree through the workbench adapters, and it matches the `WorkbenchLabelProvider` already in use. It probably also keeps the viewer current by listening for resource changes. So I will use an anonymous subclass that overrides only `getElements`. A `List` input becomes an array, as before, and any other input falls back to `super.getElements`. Then the whole nested class and the imports only it needed can go: `IResource`, `ITreeContentProvider` and `Viewer`. I still need to check whether `ArrayList`, `IFile`, `CoreException` and `IProject` are used elsewhere in the file before touching those imports.

Some behaviour changes. Folders now appear and can be selected, not only files. So the code that reads the `IStructuredSelection` and decides whether the page is complete needs a look, to make sure it rejects an `IFolder` instead of assuming a file. Closed projects should now show no children, or at least no misleading expander, because the workbench adapter decides. An input that is not a `List` used to give an empty tree and now goes to the superclass. The page probably always passes a `List`, so this should not matter in practice. The listener registered by the superclass should be cleaned up when the viewer disposes the provider.

A test should check that a file inside a nested folder of a data development project is reachable by expanding the tree. Root-level files must still appear, and the top level must list exactly the projects in the input list. It should also cover that selecting a folder does not let the wizard continue as if a file had been chosen.